The view models are inconsistent with the shared base view model and state contracts. Argument and field names no longer match: the initial-state parameter and the loading flag differ. The games screen should compile and behave the same under the current names, and so should its siblings.

GamesViewModel passes its starting contract state to BaseViewModel through a parameter named initialState. When the games data flow emits, it clears an isLoading flag in the same copy that sets stars, educationalGames and starGames. The base class and the State contracts are moving to different names. The constructor parameter becomes state, and the loading flag becomes loading. Other screens also swap isError or hasError for noConnection. So these named arguments no longer resolve, and the module probably fails to build.

The fix is a rename only: pass state = GamesViewContract.State() and copy with loading = false, and leave the rest of the collect block alone. I could add deprecated aliases in the base class instead. But every sibling view model is being moved to the new names, so a single naming scheme is cleaner. GamesViewContract.State itself still needs a look to confirm it declares loading. A test should check that loading becomes false and the three data fields are filled after the first emission.